The date pickers for a resume's work-experience start and end dates take "today" from two different sources: LocalDate on Android 8.0 (API 26) and above, and Calendar below that, where LocalDate does not exist. Both sources give the same year, month and day, so the split does nothing except make the code longer and pull in a version check and an extra import. I want one source of today's date used on every API level, so that the picker bounds behave the same everywhere and the code is easier to read. What users see should not change.

Right now showDateEndPicker and both branches of showDatePicker each check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above they pass LocalDate.now().getYear(), getMonth().getValue() and getDayOfMonth() to getEndDatePicker or getDatePicker. Below O they pass today.get(Calendar.YEAR), today.get(Calendar.MONTH) + 1 and today.get(Calendar.DAY_OF_MONTH). showDatePicker already creates a Calendar today before it branches, so on newer devices that object is built and then ignored.

The two paths give the same result. LocalDate's month value runs 1 to 12, and Calendar.MONTH runs 0 to 11, which the existing code already shifts by one. Both read the device's default time zone. Once the fallback has to exist anyway, the LocalDate path adds nothing. It also calls LocalDate.now() three times, so a call that happens to fall across midnight could mix parts of two different dates. One Calendar instance avoids that.

I could go the other way and keep LocalDate only, but that would need desugaring or a higher minSdk. I don't want that for a date bound, and it's probably not set up here. Calendar works on every API level, so I'll use it alone. showDateEndPicker will create its own Calendar today. showDatePicker will keep the one it already has and pass it in both the start and end cases. The month + 1 offset has to stay exactly as it is, because dropping it would make the upper bound one month too early.

After that, android.os.Build and java.time.LocalDate are no longer used, so both imports go. The comments that describe "LocalDate or Calendar" need to change too: the note in showDateEndPicker and the reference to it at the top of showDatePicker. The listeners, and how they format mExpStart and mExpEnd through FormatDateUtils.getTime, stay as they are. I'm only changing where the upper-bound date comes from.

Edge cases: January has to reach the pickers as 1, not 0. On the last day of a month, the day has to match the month from the same snapshot, which a single Calendar instance guarantees. I still need to check that getEndDatePicker and getDatePicker really expect a month from 1 to 12. The old LocalDate path suggests they do, but I haven't confirmed it in their own code.

For testing, the check should be that on any API level the year, month and day given to the pickers match the device's current date, with the month counted from 1. The simplest way is to pull that triple into something a unit test can read, or to check the pickers' end bound, on one device below API 26 and one above. Opening the start and end pickers and confirming that today is the latest date you can pick, with the labels still showing year and month, covers what users see.